The adapter and dialog code carries boilerplate that hides intent. There are explicit casts on `findViewById` results, throwaway locals that are returned at once, and vague names like `mView`, `percent2` and `i`. The aim is cleaner, more readable code with no change in behaviour, so future edits are easier and less error-prone.

In `SplitPicAdapter`, `onCreateViewHolder` builds a `ViewHolder` into a local named `holder` and returns it on the next line. The `ViewHolder` constructor also casts each `findViewById` result to `ViewGroup` or `ImageView`. The generic `findViewById` already infers the type from the field it is assigned to, so the casts are noise, and the local adds nothing. I can drop both and keep the same layout, `R.layout.split_pic_item`, the same view ids and the same fields. Runtime behaviour should not change. A wrong view type would still fail at runtime, just at the assignment rather than at an explicit cast.

The same pattern appears in `SplitShowAdapter` and in `VideoScanDialog.findIds`, so I'm cleaning those up together. While I'm there, I'm renaming unclear identifiers: `mView` becomes `mContent` in `BottomTipsDialog`, `percent2` becomes `percentText`, and the `setLimit` parameter `i` becomes `progress`. That makes the intent obvious without changing any call site. Nothing new needs testing beyond checking that the items still inflate and bind as before.